The app's Robolectric tests read on-screen text in several different ways. Each one casts a found view to TextView or CheckBox and calls getText().toString() itself, and the book tests are full of this noise. Only the study-session tests close the activities they start, so other suites such as the "me" screen tests leave screens running and build them by hand. The tests also don't say which numbered user job each one covers. I want every suite to read text and open screens the same way, with every started screen closed after the test, and each test's doc comment to name its job number.

In the book tests, text is read in two places today. The delete test reads the dialog's checkbox label by casting it to CheckBox. The texts helper walks the RecyclerView's children, finds the id in each row, casts it to TextView and collects the strings in child order. Both are the same operation written out by hand. The "me" screen tests do it a third way: they hold a TextView and compare with contentEquals. So the problem is not a wrong result. Every suite grows its own casting boilerplate and its own imports.

I want one text-reading helper on the shared base so all suites can use it. It should take a view, and probably also an activity plus an id. CheckBox is a TextView subclass, so one helper that treats the view as a TextView covers both the checkbox label and the row names. That lets me drop the View, CheckBox and TextView imports from the book tests, and the loop in texts shrinks to one line. The list still comes out in child order, so the assertions on GAOKAO then CET4, and on CET4 alone after the delete, keep their meaning.

Screen tracking has the same shape. The open and next helpers and the after-test teardown live in SessionTest today, even though nothing in them is about sessions. Moving them into AppTest, the base every suite extends, means the "me" tests can open their screen through it and have it destroyed after the test, instead of calling Robolectric.buildActivity directly. In the shared teardown, screens need to be closed before the database connection and stub server go away, so no activity is still talking to them. In next, activities that have finished are still destroyed and dropped from the list after the new screen opens, as before. SessionTest keeps only its session-specific pieces. Its session helper gets a variant that starts from any activity, not just the dashboard. The run helper that next relies on has to live on the same base, so it moves into AppTest as well.

The doc comments get "Job 20" through "Job 23" in this file, and other suites continue the numbering, so a reader can trace each test back to the job list. None of this should change what the tests assert. The check that matters is that the book tests still pass unchanged, with the same toast text, the same row order and the same progress and review counts. The other suites that now rely on the shared lifecycle should pass too, and their activities should be destroyed between tests.